The root RelativeLayout in the Q41 lesson fragment's binding is exposed as `relativeLayout`. That generic name says nothing about its role, and it breaks with the wider effort to call every lesson screen's root container `main`. Fragment code should reach the Q41 root view under the same name it uses on the other question screens.

Right now FragmentQ41Binding declares a public final RelativeLayout field named relativeLayout. Its constructor takes a parameter of the same name, placed between gradientLayout and constraintLayout, and assigns it. Sibling bindings such as FragmentQ59Binding, FragmentQ45Binding, FragmentQ57Binding, FragmentQ28Binding, TalraRiaQ1FragmentBinding and Q43aFragmentBinding are having the same field renamed to main. ISpeakItemBinding's root ConstraintLayout becomes itemMain. Leaving Q41 as the odd one out would break that consistency.

I'll rename the field, the constructor parameter and the assignment together, and keep the parameter in its current position. Callers that pass arguments by position then need no reordering. The type stays RelativeLayout, and constraintLayout keeps its name. This binding is probably produced from the layout's view id, so the id in the Q41 layout XML probably has to become main as well, and that still needs a look. Every Java or Kotlin reference to binding.relativeLayout on this class must move to binding.main. The build will fail on any I miss. A test should check that inflating the Q41 fragment gives a non-null main that is the expected RelativeLayout.